Some call sites do not compile against the shared Kotlin utility helpers. They pass the string as a plain argument to the "empty string becomes null" helper instead of calling it on the string. They call the permission-launcher registration as a plain function with callbacks named for the permission outcome. They ask whether nullable text is null or empty, and they want a nullable string turned into null when empty. These callers should build and behave exactly like the existing helpers, which must keep working unchanged.

Today the helpers are mostly receiver-based. `String.stringOrNull()` returns null for an empty string and the string itself otherwise. `ComponentActivity.registerActivityResult` takes `onGranted`, `onAsk` and `onPermanentlyBlocked` and returns the permission launcher. There is `isNotNullOrEmpty(CharSequence?)` and `isNullOrEmpty(Collection<T>?)`, but no `isNullOrEmpty` for text, and no empty-to-null helper that accepts a nullable string. I don't want to duplicate any logic, so each new form is a thin delegate. The plain `stringOrNull(value)` calls the extension. The plain `registerActivityResult(activity, …)` forwards to the activity extension, mapping `onPermissionGranted` to `onGranted`, `onPermissionShouldShowRationale` to `onAsk` and `onPermissionPermanentlyDenied` to `onPermanentlyBlocked`. The text `isNullOrEmpty` wraps the standard library check, and `orNullIfEmpty` on `String?` returns null for both null and empty input. Renaming the existing helpers would break their current callers, so adding forms beside them is the cheaper path.

One thing to check is overload resolution. With both `isNullOrEmpty(Collection?)` and `isNullOrEmpty(CharSequence?)` present, a bare `null` literal argument is probably ambiguous, so I should look at how the callers pass values. Tests should cover these cases. Empty input gives null and non-empty input is returned unchanged, for both string helpers, and a null receiver gives null for `orNullIfEmpty`. `isNullOrEmpty` is true for null and "" and false for non-empty text. Each permission callback should reach the outcome its name describes.